The fragment-bound image fit listener still implements the old listener interface, named ti.g_2, with its short callbacks i and d. The rest of the image code now targets the public Glide RequestListener API. This listener should plug into that API too. Then fragment loads keep switching images wider than 1.77:1 to FIT_CENTER and keep compiling with the updated Glide request builders.

Right now FragmentImageFitListener implements ti.g_2<Drawable>. Its callback i takes an untyped Object resource, a ui.j_2 target and a ci.a_2 data source. It casts the resource to Drawable and switches the ImageView to FIT_CENTER when the aspect ratio exceeds 1.77. Otherwise it keeps the crop. Its d callback returns false on failure, so the normal error handling still runs. The sibling listeners, ImageFitListener, ChipIconTarget, SizedImageListener and AvatarInitialsFallbackListener, are moving to com.bumptech.glide.request.RequestListener. This class has to follow, or it won't fit the typed builders.

I'll do a pure signature migration. The class implements RequestListener<Drawable>. The success callback becomes onResourceReady(Drawable, Object, Target, DataSource, boolean isFirstResource), and the failure callback becomes onLoadFailed(GlideException, Object, Target, boolean). I'm leaving the body alone, including the now-redundant Drawable cast, so the behaviour stays the same as ImageFitListener. The failure path still returns false. Call sites that pass this listener still need a look. A test should check that a 1280x720 drawable switches to FIT_CENTER, a square one keeps the crop, and onLoadFailed returns false.